Two address flows have no test coverage. The first is editing a saved address from the address list: opening a row should prefill the edit form, and saving should store the new title, the new postcode and the location that belongs to that postcode. The second is the manual address form: short fields should each get their own error message, and a postcode the backend does not recognise should be refused. The user should stay on the form, see an "Unknown postcode" dialog, and nothing should be saved. Regressions here would quietly save wrong addresses or coordinates, so both paths need tests.

The address job tests already drive the list and creation screens through Robolectric. They use helpers like addAddress, send, await and addressIds, which talk to what is probably a fake backend. Nothing yet covers opening an existing address from AddressListActivity and saving changes through EditAddressActivity. Nothing covers the validation and refusal branch of CreateNewAddressActivity in manual mode either. I want both pinned down end to end, through the real views and the real query round-trip, not through unit tests of the activities' internals.

For the edit flow, I seed one address with addAddress and open the list. I wait until the adapter holds two items, since position 1 is the seeded row and position 0 is probably a header or an "add" row; that is worth confirming. I click that row and check that the started intent carries the right "address_id". Then I build EditAddressActivity from that intent. Its binding is an AddressFormBinding2, so I pull it out with ReflectionHelpers the same way the other tests do. The prefill is asynchronous, so I await the name field becoming "Home" before checking the other fields: the search field shows "2 High Street", the postcode is "LC1 1AA", the note is "Blue door", and the search results list is GONE.

The note check is why addAddress has to change. It currently sends tips as an empty string, and I need a non-empty tip to show that the note is actually prefilled. I'll change the helper to send "Blue door". Other tests also call addAddress, so I still need to check that none of them assert on an empty tip.

After the prefill checks I change the name to "Office", the postcode to "LC2 3CC", and clear the note. I click done and await edit.isFinishing(). Then I read the addresses back through UserAddressesQuery. The key assertion is that the saved latitude is 51.53 for the new postcode. That value is probably what the fake geocoding gives for "LC2 3CC", and I need to confirm it, because the point of the test is that the coordinates follow the new postcode and are not kept from the old one. I also check that addressLine1 is still "High Street", so an edit doesn't wipe fields the user never touched.

For the validation test I start CreateNewAddressActivity with "manual_address" set to true and first assert that the card view is GONE in that mode. With a one-character postcode and a two-character address line, the done button should be INVALID. Clicking it anyway should put a specific error on each field: "Please enter a valid postcode", "Please enter a flat number / building name" and "Please enter address detail". Filling in the flat number should clear only its own error, while the postcode error and the INVALID state remain. Then "LC" and "Mil" should make the button VALID, which pins the length thresholds at the edge without my guessing their exact values elsewhere.

The refusal path comes last. I record the latest dialog before clicking, then await a different one. Its title view should read "Unknown postcode". The button should return to VALID rather than staying in a loading state, the form should not be finishing, and addressIds() should be empty, so nothing was created. I also need assertFalse, which the file doesn't import yet.